The list adapter over ShopItem rows depends on a Volley response-listener interface, named only `x`, and on a `setResponseListner` hook on NetworkImageView. Neither is part of the standard NetworkImageView API. Other adapters are moving to the stock ImageLoader and NetworkImageView, so these calls need to go. Each row should still show its friend or own box with the right images loaded by URL, and it should no longer need that extra listener. The goal is an adapter that builds against the stock Volley toolbox.

Right now MyExpAdapter implements `com.android.volley.toolbox.x`. In getView it calls `setResponseListner(this)` on whichever NetworkImageView it has just given a URL: friendImage and image every time, and friendThumb or thumb only when that thumb is visible. In the friend branch the thumb is visible when getQuantity() equals 1. In the own branch it is visible when getBrand() is non-null. The images themselves already load through `setImageUrl(url, imageLoader)`, which is the standard call. The listener registration is the only part tied to the unclear `x` interface.

I plan to delete the interface from the class declaration and drop all four `setResponseListner` calls. The class comment that promises the adapter registers itself as listener goes as well. I'm not keeping a different callback in its place. Nothing in the visible part of this class seems to act on responses, so registering was probably a no-op here. Still, I need to check that no callback method left in the file only existed to satisfy `x`. FeedAdapter is being changed the same way, so after this neither adapter relies on the hook. Other callers of `setResponseListner` may still exist elsewhere, and I should look for them.

The visibility rules and the text bindings stay exactly as they are. Those include the field mappings that look swapped, such as getPrice being used as an image URL and getImageUrl as the time text. Those mappings are beyond this task. A test should confirm that the file compiles against the stock toolbox. It should also check, for each branch, that the friend and own boxes toggle and the thumbs show or hide under the same conditions as before.